When no Dropbox access token is stored, the Dropbox slide's permission dialog is built through unclear, single-letter class and method names instead of the support library's public dialog API. The dialog code should read clearly and use that public API, so it builds and can be maintained.

If `accessToken` is null, the slide creates a builder of type `android.support.v7.a.c_2.a_2` and calls `a`, `b`, `a` again and `c` on it. From how they are used, these are the title, the message, the OK button with `DropboxSlideDialogClickListener.create(this)` and showing the dialog. Names like these probably do not resolve against the support library's public API, and they hide what the code does. The fix is to use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I have to match each call by its arguments. The two `a` overloads become title (string only) and positive button (string plus listener). The final `c` must become `show`, not `create`, or the dialog would never appear.

The same kind of names appear in `RecordingListActivity`, for ActionMode and the multi-selector callback. Those need the same treatment, and other files probably still need a look. A test should pin down that with no token, one dialog appears with `dropbox_allow_title`, `dropbox_allow_text` and an OK button that calls the slide's listener. With a token, `loadDropboxAccount` should still run and no dialog should appear.